Log guards across the rendering code compare `VLLogger.VL_LOG_LEVEL` against bare integers like 0, 1 and 2. Nothing in those comparisons says which level each number means. Some call sites carry comments such as "appear only when VL_LOG_LEVEL is 0 or lower" just to explain the number. That makes the guards hard to read and easy to get wrong when someone adds a new log line or the level scheme changes.

The guards should refer to log levels by name, consistently everywhere. Which messages get logged at each level must stay exactly the same.

In the video widget, each player callback (`onCompletion`, `onError`, `onPause`, the position update, `onStart`, `onStop`, `onWaiting`) first notifies the event listener. It then wraps a `VLLogger.v` call in `if (VLLogger.VL_LOG_LEVEL <= 0)`. The same pattern with the literal 0 shows up in the scroll view widget, the scroll view attribute setter, the key path parser, property values, render nodes, box shadow scaling, the for-context stack, the Kotlin scroll render and the base widget. The event listener also uses 2 before an `i` call, and the base widget's click handler uses 1 before a `d` call. The guard exists so the message string isn't built unless it will be used. The numbers themselves are just implicit knowledge of the logger's level scale.

The fix I want is named level constants on `VLLogger`. These are `VL_LOG_LEVEL_V`, `VL_LOG_LEVEL_D` and `VL_LOG_LEVEL_I`, probably defined next to `VL_LOG_LEVEL`. Every guard then reads `VL_LOG_LEVEL <= VLLogger.VL_LOG_LEVEL_V` (or `_D`, `_I`). Each literal maps one-to-one: 0 becomes V, 1 becomes D, 2 becomes I. So the constants must hold those exact values, or the thresholds shift silently. I'd make them compile-time `static final int`. That keeps the comparisons as cheap as before and lets the compiler fold them the way it folds the literals.

One alternative the code invites is folding the check into `VLLogger.v` itself. That doesn't work here, because string concatenation happens before the call, and avoiding that cost is the whole reason these guards exist. The box shadow and event listener comments say exactly that. Another alternative is a helper like `isVerbose()`. That's more indirection than a named constant, and the guard stays just as obvious with the constant.

This is a mechanical substitution, so I'll keep each call site's current threshold rather than reinterpret it. For example, `VLComponentWidget` guards `VLLogger.d` with the verbose threshold, and `VLKeyPath` guards `VLLogger.e` the same way. Those mismatches still need a separate look. The comments that spell out "0 or lower" or "level 0 or below" will still be accurate as long as V stays 0. I also need to check that the Kotlin file can reach the constants as plain fields, and that other files using literal guards get the same treatment.

For tests, I'd pin the constant values to 0, 1 and 2, with V < D < I, so nobody reorders them without noticing. A simple behavioral check would also help. With `VL_LOG_LEVEL` set to the verbose level, one guarded verbose message should be emitted. With it set to the info level, that message should be skipped while the info-level message in the event listener still passes.